Several loading paths misbehave when the server answers badly. Asking for the coordinate system of a light the server does not know (404) should call back nothing and leave the coordinate system already held untouched. Switching to a listed scene whose zip cannot be downloaded should still load the scene from the server rather than ending up with nothing. Download progress on a body of unknown or zero length should read the whole body and report no percentage at all. These cases need to hold up and be covered by tests, so one bad answer does not break the player.

In switchToScene the scene comes from `loadScene(sceneId) ?: loadSceneFromServer(sceneId)`. The server fallback only runs when the zip loader returns null. If the zip download fails by throwing, the fallback is skipped and the coroutine fails. In `load(lightId, locale, result)` the body is handed to Gson whatever the status. An unknown light's 404 can therefore reach the code that stores the coordinate system and calls result, and an empty body gives a null response that is used anyway.

For the switch I wrap each loader in runCatching and chain them: a zip load that returns null or throws falls through to the server, and a server load that also fails leaves no scene instead of crashing. Catching only around loadScene would still let a server failure escape, and I want both failures to end the same way. In load I return early when `!response.isSuccessful` or the parsed response is null. A bad answer is then dropped the way a network failure already is: the stored coordinate system stays and result is not called. The KDoc of load should say so. The sign-up callback has the same weakness, so it gets the same status and empty-body guard, and the credential callback stores no token from a login answer without one.

For progress I need to look at how ProgressResponseBody works out its percentage. With a content length of -1 or 0 it probably produces nonsense values or divides by zero. The wanted behaviour is that such a body reads through in full and the listener hears no percentage. Whatever guard I add must not change the normal case: a known length must still end at 100 and the "100%" label.

In the tests, coordinateSystemOfALight asks `player.load(6, "en")` for a light the local server does not know. It asserts nothing arrives within two seconds and that `player.coordinateSystem` still equals the earlier one. A new failedZipFallsBackToServer test deletes files/12.zip and writes a scenes/12.json with one object of id 5. It switches to scene 12, waits for one onSceneLoaded, and checks that the loaded ligScene's objects are exactly [5]. The progress test clears the recorded percents and wraps two bodies: a Buffer body of length -1 and an empty string body. It asserts they read back as "zip" and "" and that no percentage is recorded.